Moving the "packets to receive" slider overwrites the saved timeout multiplier setting, and the time slider writes its own value to the same setting. The two sliders clobber each other's stored value. The packets slider should only update its label and target.

Right now `PacketsSliderListener.handleEvent` calls `Settings.instance().putInt(Settings.SettingsKey.timeout_multiplier, ...)` with `DTV.packetScale.getSelection()`. It then sets `packetLabel` and `packetTarget` to selection × 100. The key is the timeout one, so the packet count lands in the timeout slot. `TimeoutSliderListener` writes `timeScale`'s selection to that same key. Whichever slider moves last wins, so the stored timeout value can hold a packet count. Adding a separate packets key is one option, but nothing in this listener reads a stored value back. The simplest fix is to stop persisting from both listeners. Whatever reads `timeout_multiplier` still needs a look, since it will no longer be fed from the sliders.

With the `putInt` call gone, the `Settings` and `SettingsKey` imports become unused. The `SettingsKey` import was already redundant because the code used the qualified name. Both imports go. The label text and the `packetTarget` product stay as they are. A test should move `packetScale` and check three things: `timeout_multiplier` in `Settings` is unchanged, the label reads selection × 100, and `packetTarget` matches it. For example, selection 3 gives 300.